Several local names in the request-building helpers are misspelled: "Stirng" appears where "String" is meant in the JSON and XML string builders. The same slip shows up nearby in a "ENCRYTION" constant name in the request wrapper and in a GET connection whose response variable is named as if it were a POST. None of this changes behaviour, but the names mislead readers and are awkward to search for. The wanted outcome is correctly spelled, accurate names, with every method producing exactly the same output it produces today.

In this utility class, makeJsonStringEntity and makeJsonString serialize the request map with an ObjectMapper into a local called jsonStirng. If an encryption value is set, they replace it with EncryptionUtil.encodeHash. The entity variant then wraps the result in a StringEntity with the given encoding, and the other returns the plain string. The two XML paths do the same with xmlStirng, built by XmlWriter.makeXmlString from rootTag, listKeyView and listItemTag taken from configParam. The problem is only naming. "Stirng" is a typo repeated in four methods, and each method refers to its local three or four times.

I plan a pure rename, jsonStirng to jsonString and xmlStirng to xmlString, in every method. These are method-local variables, so nothing outside the method can refer to them, and the rename cannot affect callers or signatures. I am not restructuring the duplicated JSON and XML logic or pulling out a shared helper, even though the four near-identical blocks invite it. Mixing a refactor into a spelling fix would make it harder to check that behaviour really does not change. The comments about hashing the whole JSON text and reusing the encoding for the entity charset stay as they are.

Related spellings elsewhere go into the same change. InterfaceRequestWrapper has a private constant INIT_PARAM_ENCRYTION_METHOD. Renaming it to INIT_PARAM_ENCRYPTION_METHOD is safe because it is private and its value stays "encryptionMethod", so filter configuration keeps working. Both lookups, in the dataKeyName branch and in the else branch, must switch to the new name or the class will not compile. In GetConnection, the response from executing an HttpGet is called responsePost. I rename it to responseGet at its declaration, at getEntity, and at close in the finally block. I should also grep the project for any other "Stirng" or "ENCRYTION" spellings, and make sure nothing uses the old constant name through reflection, which would be odd for a private field but is cheap to check.

Since behaviour should be identical, compiling is the main check. A test worth having pins down the output of makeJsonString and makeXmlString for a fixed map, both with and without an encryption value, and checks that makeJsonStringEntity's content and charset match the encoding passed in. If those results match before and after the rename, it truly is cosmetic.